In the moments screen, the code that opens the group detail screen for a positive groupId calls its Bundle "intent" and its Intent "target". That is confusing to read and easy to get wrong when editing. Rename the variables so each name matches its type, with no change in behaviour.

When groupId is greater than zero, the branch builds a Bundle, puts the groupId into it as an Int under "groupId", and wraps it in an Intent for GroupDetailActivity under the extra key "from". Then it starts that activity. The names are misleading: the Bundle is called intent and the real Intent is called target. Anyone reading putExtra("from", intent) would think an Intent is being nested. I'll rename the Bundle to bundle and the Intent to intent. This also matches the nearby comment about a Bundle under "from".

This is only a rename. The keys "groupId" and "from", the Int conversion of (groupId ?: 0), the class passed to the Intent, and the roomId else-branch all stay as they are. The new names are local to this block, so there is no clash. Nothing else needs to change. A test, if wanted, should check that the started Intent targets GroupDetailActivity and carries a "from" Bundle holding the Int groupId.